An ExpandableTextView whose text comes from the layout XML starts out showing the full text instead of a shortened version. When text is shortened, it keeps one character too many: with the default limit of 50, it shows 51 characters before "See more.". Layout-defined descriptions should start shortened to exactly the limit, and "See less." should appear only on text that was actually shortened.

The view reads trimLength from its attributes after the super constructor has run. But the TextView constructor already applies the layout's text attribute, which goes through our text handling before trimLength and trim have their real values. So a text given in XML is never shortened. After reading trimLength and recycling the array, I can call setTrimLength(trimLength). That probably re-derives trimmedText from originalText and refreshes what is shown, so I reuse the existing path and don't add a second trimming routine. Moving the attribute read before super isn't possible in Java anyway.

There are two boundary mistakes. getTrimmedText only trims when the length is greater than trimLength, but it slices trimLength+1 characters, so the slice should end at trimLength. getDisplayableText adds "See less." when the length is at least trimLength. A text of exactly trimLength characters is never trimmed, so it would still get "See less.". The check there should be length <= trimLength, to match the trim condition. A test should build the view from an attribute set with a text longer than 50 characters. It should assert that the first 50 characters plus "\tSee more." show at first, and that the full text plus "\tSee less." shows after a click.